The mic toggle setter on the orange bottom bar is named `setMicBtnOpenOrange`, which puts the skin's colour into a method name that only describes whether the mic shows open or closed. The name should say what the method does, so callers in the room fragment read plainly and stay consistent with `setMicBtnEnable`.

Today `BottomViewOrange` has `setMicBtnOpenOrange(boolean isMicOpen)`, which swaps `micIcon` to the open-mic drawable when true and to the closed one otherwise. The constructor calls it with false for the initial closed look, after `setMicBtnEnable(false)`. The "Orange" suffix repeats the class name and says nothing about behaviour, while its sibling `setMicBtnEnable` has no such suffix. I am renaming it to `setMicBtnOpen` and leaving the body alone. I am not adding a forwarding alias, because leaving two names for one method would keep the inconsistency alive.

Every caller has to move at the same time. That means the constructor here and the mic-state blocks in `RoomFragmentLemon`: the no-room and muted branches pass false, one branch passes `isMicOpen` (based on `retryCount > 0`), and another passes `!isMuteOnJoin`. The arguments don't change. A project-wide search for the old name should come back empty, including any XML or reflective use, which probably doesn't exist but still needs a check. A test only needs to confirm that `setMicBtnOpen(true)` and `setMicBtnOpen(false)` set the open and closed drawables.